The instructions dialog picks its text by comparing the game type to a bare 0, while callers pass bare 0 and 1. The mode numbering should read by name here, matching the game code. That way a reader sees which mode gets which instructions, and the two cannot drift apart.

Today createDialogGameInstr checks gameType == 0. If that holds, it shows the STRING_INSTR_GAME1 text in upper case. Any other value gets STRING_INSTR_GAME2. The caller in the menu handling passes 0 or 1 for the two new-game entries. The game controller also compares getType() against 0 and 1 in several places. Nothing in this method explains what 0 means. The only clues are comments elsewhere that call type 0 the lives game and type 1 the time game.

I'll compare against the named type constant on Game and fix the doc comment to say the same. The else branch stays a catch-all, so any unexpected value still shows the second text, just as it does now. The callers in the menu flow and the checks in the game controller need the same treatment, so every place uses the same names. Those names need to keep the values 0 and 1 so behaviour doesn't change. A test should pin that the first type yields the GAME1 text, the second type the GAME2 text, and that both dialogs close via GAME_TEXT_BACK.